Colour resource references in this code go through a holder class with the unclear name ColorRes2. Every caller should move to the consistently named colour-ID holder that matches DrawableIds and ViewIds. The rename should keep every colour lookup resolving to the same resource, so the UI looks exactly as before.

This section list adapter imports ability.resource.ColorRes2. It uses it in one place: when the row is not in the white-text case, it sets the title colour from emui_appbar_subbg_dark via ContextCompat.getColor. Some other holders in the same import block follow an "Ids" naming pattern (DrawableIds, for one), while ColorRes2 does not. Its trailing digit gives no hint of what it holds. The fix is to point the import and that one reference at ColorIds and keep the same field name, emui_appbar_subbg_dark. I am not adding a wrapper or an alias, because either would leave two names for one thing.

The rename only works if every user moves at the same time. The other adapters, dialogs, popup views, the page transformer and the card runnables all reference ColorRes2, including one fully qualified use in a generated-looking holder. Each needs the same swap. I still need to check that ColorIds defines every field those callers read, such as emui_functional_blue, color_transparent and discovery_card_panel_bg. I also need a project-wide search to confirm that no ColorRes2 reference is left. Behaviour does not change. A build that compiles cleanly, plus a check that the non-white title colour still resolves to emui_appbar_subbg_dark, covers the change.